The code that opens the on-disk media cache lives in a general activity utility class, even though the media download task is what mainly depends on it. That makes the cache rules (which media types are cached, where, and how large the cache may grow) hard to find and keep consistent. I want that logic owned by the media download code and shared from there, with the same behaviour as today: images and videos each get their own cache, and other media types get none.

Right now MediaDownloadTask calls ActivityUtils.openCache in three places. It calls it once in the lookup that reads a cached file through cache.get(fileName). It calls it twice in the save path: once when no cache is held yet, and once when the held cache reports that it has been closed, checked under synchronized (cache). So the download task relies on a utility class for something that is really its own concern: choosing a cache per media type and opening it.

I plan to put a public static openCache(Context, int) on MediaDownloadTask and have all three call sites use it. Being static and public lets other callers reach it without needing a task instance. It maps type 2 to "image" and type 1 to "video", and any other type gives null. It opens DiskLruCache on ActivityUtils.getStorageDir(context, "cache", uniqueName) with app version 0, one value per entry and a 104857600 byte (100 MiB) limit. If opening throws an IOException, it returns null. Path building stays in ActivityUtils, since getStorageDir is probably used elsewhere. I still need to check that these values match what the old helper used, so existing cache directories keep working.

Other files also need changes: the old ActivityUtils helper probably goes away, and any other callers move to the new method. A null result is an edge case worth checking, because the call sites here call cache.get and cache.edit on the result right away. Tests should confirm that types 1 and 2 open separate "video" and "image" caches, that other types return null, and that a closed cache is reopened before the edit.